The preference store interface carries two names for every write: the real methods end in "2" (putBoolean2, putInt2, putLong2, putString2, remove2), and the plain names are default wrappers over them. Callers use both spellings. The plain names should be the only ones, so callers have one clear API.

At present PreferenceStore declares the abstract writers with a trailing "2". It then adds default methods putBoolean, putInt, putLong, putString and remove, which just forward to them. HawkPreferenceStore and SharedPreferenceStore implement the "2" names. Callers such as AnalyticsSettings.saveSettings call the "2" forms directly. The reason for the suffix is unclear, and it only doubles the surface. I can make the plain names abstract and drop both the suffixed methods and the defaults. The other way, keeping the defaults and deprecating the "2" forms, leaves the indirection in place.

The rename has to reach both implementations and every caller together. Any leftover "2" call will fail to compile, so the compiler finds the missed ones, and other implementers or test fakes still need a look. Behavior should stay the same. saveSettings still clamps the sample rate to 0..100. A test should check that the values written under the analytics keys read back unchanged, including the clamped edge values.